Resource streams opened by this stream class are sometimes never closed. This happens after the initial read into the buffer, when the index file is read during loader initialization, and each time the stream is reset. On constrained devices these leaked handles pile up. Every stream opened here should be released once it is no longer needed, without closing the shared cached stream that other readers depend on.

I have three places where an InputStream from getResourceAsStream is left open. The first is the block that reads bytes into `buffer` via `is.read`, where `is` is abandoned once the loop ends. The second is `initLoader`, which reads the index file and only logs on an exception, so `is` stays open on both the success and the failure path. The third is `reset()`, whose own comment says the earlier `source` is replaced without being closed. Repeated resets therefore leak one stream each time.

For the buffer read I close `is` right after the loop. In `initLoader` I add a finally block that closes `is` when it is non-null and ignores an IOException from close, so an error during the read still releases the handle. In `reset()` I close the old `source` before reopening, but only when it is not `IndexedResourceStream.cachedStream`. Closing the shared cached stream would break other users, and `source` can be null on the first reset. I update the comment to match. A test should reset a stream several times and confirm each previous source is closed while the cached stream is still readable.